In the chat message list, bubbles do not sit toward their sender's side. Messages I send and messages from the other person get the same layout: the mirrored padding that should push my bubbles right and theirs left is not applied. The avatar, time and text sizing meant for both message types also seems to be missing. Each row should get its sizing for both types and the padding matching its type (1 for my messages, 2 for the other side's). Without this, it is hard to tell at a glance who said what in a conversation.

The ViewHolder constructor in CommonChatMessageAdapter picks its adaptive sizing and padding by switching on getItemViewType(). That call reads state RecyclerView assigns to the holder only after the adapter has created it. Inside the constructor it therefore probably still holds a default rather than 1 or 2. If so, the switch falls through both cases. The shared avatar, time and text sizing never runs, and neither does the mirrored padding of tv_message and ll_contact. The layouts registered through addItemType differ, but the adaptive adjustments are silently skipped.

The real type is known one step earlier, in onCreateDefViewHolder(parent, viewType). I'll override that, store viewType in an adapter field just before calling super, and have the constructor read the field into a local in place of each getItemViewType() call. The obvious alternative is passing the type into the constructor. But the base adapter creates holders itself, probably through a single-View constructor, so changing the signature would mean re-creating holders myself. The field is a small, contained workaround. It works because ViewHolder already reads adapter state, such as mAdaptiveUtils, so it can read the new field the same way. Holder creation runs on the main thread, so setting the field and reading it straight away in the same call has no race.

One edge case needs a look. If the base class builds header, footer or empty-view holders through a path other than onCreateDefViewHolder, those holders would read whatever type was stored last. They might then try to pad views they do not contain. A test should create holders for type 1 and type 2. For type 1 it should check that tv_message gets 10, 20, 20, 20 and ll_contact gets 100, 0, 24, 0. For type 2 it should check the mirrored values, 20, 20, 10, 20 and 24, 0, 100, 0. It should also check that the shared text sizing is applied in both cases.